The withdrawal-password test only checks that the settings page reports "设置成功!" and closes. It never checks that the wallet is actually unlocked afterwards. A user could set the password and still be unable to withdraw, and this test would still pass. The test should prove the wallet lets the user withdraw once the password is set.

Today the setup signs in user 11 through UserInfoConfig and nothing more. The withdrawal-password test sends the sms code, the password twice and the ID card. It then waits for the toast, asserts "设置成功!" and asserts the page is finishing. That stops at the settings screen's own feedback. No stored wallet account exists for the user, so the stub server has nothing whose state could change, and the test cannot observe the effect the user cares about.

I'll seed the account in setup through StoredRecords.post to "userAccount/save" with userId 11 and enableBalance 0, so withdrawals start disabled. After the success assertions I'll build MyWalletActivity with Robolectric and use SignIn.await until getEnableAccount returns TRUE. The wallet loads asynchronously, so polling is needed rather than an immediate check. Comparing with Boolean.TRUE.equals keeps a null result while loading from throwing. Starting from 0 matters: otherwise the final wait could pass without the password step having enabled anything. I assume the stub flips enableBalance when the password is saved and the wallet maps it to getEnableAccount; that still needs a look.